A send in YLYappliAnalytics can leave the class's single lock held after a test ends. Later tests that send then queue nothing. YLAnalyticsTest works around this by polling the main looper and sleeping after every test, which is slow and does not always finish. Sending tests should start with the lock free, without this teardown wait.

Right now YLAnalyticsTest has an @After that reads the private static "mutex" of YLYappliAnalytics by reflection. It then idles the main looper and sleeps 10 ms, up to 500 times, and returns as soon as the lock is free. If the lock is never freed, it gives up and the next test still finds it held. So the cost is up to 500 idle-and-sleep rounds per test, and isolation still is not guaranteed. The imports of Mutex and After exist only for this.

I would rather have the test that depends on a free lock clear it itself. In YLYappliAnalyticsTest, before it builds YLYappliAnalytics and sends, I check whether the mutex is locked and unlock it if so. The unlock has to stay behind that isLocked check, because Mutex.unlock on a free lock throws. Once that is in place, the teardown and its two imports can go from YLAnalyticsTest. YLAnalyticsTest's own sends probably still need a look to confirm they do not hit the leftover lock. A test should pin down that a send after an interrupted one still enqueues its work.